When a custom family is created from a standard family, its parameter associations lose information. Param order, optional flag, column span and the parameter itself carry over. The "in HMC only" flag and each parameter's default value do not. A custom family should inherit these exactly as the base has them, and the family-creation test should catch any difference.

In FamilyService, the loop that copies a standard family's ItemParamAssoc rows into a custom family builds each fresh instance field by field. It sets paramIndex, optional, colSpan and param, then sets the new family. Anything else on the association, including the inHMC flag and the default value, is left at its initial value on the fresh object. Fresh instances are still needed so the standard family's own rows are never moved. I'd rather build the copy with a copy constructor on ItemParamAssoc, so new fields can't be forgotten again. I still need to check that constructor's exact behaviour: it must not copy the id or the family link, and the family must still be set afterwards.

The existing test only compares parameter codes, so it passes even when flags are lost. I'm adding a paramAssocs helper to CustomFamilyJobsTest. It renders each association as code, isInHMC and getDefaultValue. The "Relay" test built from ec_re will compare base and custom with it, order included. This only proves anything if ec_re probably has non-default values for these fields.